The quick-reserve date and time setup view model calls almost everything through short names whose meaning is unclear: `s_2.a`, `Y6.e_2.a`, `.O`, `.A`, `.p0`, `.c`, `LocalTime.D`, `time.u()` and many more. It doesn't read as RxJava, AutoDispose, LiveData or threeten code, and it can't be reviewed or safely changed. It should be written against the real library APIs and the real names of our own collaborators: the slot domain service, the picker adapter, `AnalyticsData` and the candidates model. The picker, selection and correction behaviour should stay as it is now.

Today the view model builds its pickers and selection state from processors, but every operator is an opaque call. From how each call is used, I can map most of them. `x0`/`y0` plus `v0` create and serialize the publish and behavior processors. `O`, `A` and `s` are map, filter and distinctUntilChanged. `Q(H6.b_2.c())` moves work to the Android main thread. `p0(S0.a_2.b(this))` followed by `c(...)` or `a()` is an AutoDispose-scoped subscribe. `s_2.a` turns a publisher into LiveData. On the threeten side, `u()`/`v()` and `G()`/`H()` are hour and minute, `y()` is toLocalDate, `X()` is now, and `ZoneId.w()` is the system default zone.

The two pair-building factories need the most care. `Y6.d_2` over hour/minute, and over date/time/candidates, is plainly combineLatest, so I use `Flowables.combineLatest`. `Y6.e_2.a` pairs the date (or time) stream with `dateTimeCandidatesSubject`, and the result is fed back into that same subject. If it behaved like combineLatest, each re-emitted candidate would fire the mapping again and loop. So it is almost certainly withLatestFrom, which emits only when the date or time changes and reads the current candidates. I write it as `withLatestFrom` from the rxjava3 Kotlin extensions. In `resetDateTime`, `.B()` followed by `.l { }` reads as firstElement and doOnSuccess: take the first candidates paired with the latest session state, seed the subjects, then stop.

Our own names also need fixing, and I need to check each of them against the other classes rather than assume:
- The domain service's stream and trigger become `getSetupDateTimeCandidates()` and `updateSetupDateTimeCandidates()`.
- `minuteToIndex` becomes `toMinuteIndex`.
- `getDates()` becomes the `dates` property.
- The adapter's constructor arguments become `source` and `initialValue`.
- `AnalyticsData` takes `eventParams`.
- `logoutStateFlow().d()` becomes `asFlowable()`.

The map calls feeding the adapters get an explicit `List<DateTimeElement>` type argument. That way `distinctUntilChanged` and the LiveData carry the element type the adapter expects, rather than a narrower list type. `MainThreadChecker.check()` has to resolve to the checker in the `threading` package, which wraps `MainThreadDisposable.verifyMainThread()`.

Edge cases stay as they are. With withLatestFrom, a date or time emitted before any candidates exist is dropped. The behavior processors start empty, and the `isSome()` filters skip that initial empty value anyway. The comment about calling the load trigger last still holds: `dateTimeCandidatesSubject` is a PublishProcessor and does not replay. `resetDateTime` likewise only sees candidates that arrive after it subscribes, and I keep that as is.

I don't move any thread hops. The hour/minute combineLatest and the `correctedDateTimeSubject` side effect still have no `observeOn`, exactly as before.

A test should pin down the following:
- Picking a date re-emits candidates with that date exactly once, with no feedback loop.
- Choosing hour and minute yields a corrected `LocalDateTime` in `correctedDateTimeLiveData`. A requested hour that is disabled moves to the first enabled hour and its first enabled minute.
- `resetDateTime` prefers the session slot's start time over the candidate defaults.
- `indexOfHour` and `indexOfMinute` return -1 before the first candidates arrive.
- The cancel and determine clicks reach `buttonActions` only for subscribers that subscribed before the click.